The message SDK tests build the ad session by hand: they clear singletons, start the tracker, init the SDK and restart the session with made-up test keys. That is not how the app starts, so the tests can pass while the real startup or purchase path is broken. The premium test also calls the session restart directly, not through a purchase. I want these tests to start the app the way it starts itself, with nothing bought. They should check that pausing and resuming the screen under a shown message keeps that message and its session, and that a real purchase restarts the session.

Today setUp nulls SessionManager.instance and SessionTracker.instance, starts the tracker, calls AdsSdk.init with a fresh AdConfig, and restarts the session with "test-app"/"test-secret" keys. Between the init and that restart, it points AdsSdk.config.apiUrl at the mock server. The premium test closes the message, takes keys from a.a.b.x.a(true) (an unclear helper) and calls SessionManager.restart itself with a product id. So the test proves that restart works when called directly. It does not prove that anything in the app calls it when the user buys.

The hand-built setup also hides what the application already does at startup, and may run init a second time on top of it. I'd rather let the application boot as it does for a user. It gets a fake Play store that reports nothing bought, and the test only redirects the API url to the mock server. Because the session now uses the app's own free keys, the t3 row check has to look for 'elrilin-free' instead of 'test-app'. I considered keeping the singleton resets and calling the real init code from the test, but that would still be a second setup that can drift from the app.

For the purchase I go through the premium store that EditorTest.premium() returns and call setPremium(true). For that to reach the session, PremiumManager has to stop doing everything inside setPremium. It should store and emit the flag, and a separate push should handle the session keys, interstitials and help prefs. premiumStatusChanges drops repeats, so only a real change is pushed. The subject is now seeded with the stored flag, or false on a fresh install. I still need to check that this first false does not restart a session the app just started. The single-/config assertion should catch that.

The new case I care about is the screen under the message. I pause the host, then stop, restart, start and resume it. Then I idle the main looper 30 times with 10 ms sleeps so background work can settle. After that the session must be the same object, still in ON_SCREEN. The message activity must not be finishing, and exactly one /config request must have gone out. Only then do I clear requests and make the purchase. I expect the old session to be FINISHED and new /config, /sessionStart and /appStart requests to follow.

Other tests change with this. InterHelperTest drops its manual setup too and points the OptimizerConfigManager url at its server. A user without premium now sees an interstitial first, so tests that wait for the share screen need a helper that skips a MoPubActivity launch. PremiumServiceTest should wait for the "Hacking attempt" event before asserting that the stored unpaid state stays.